The Branch test in the intents tests launches the app twice in one test. The first launch only checks that a session without a clicked link logs "SEVERE BRANCH EVENT: No value for +clicked_branch_link". The second launch then checks deferral and forwarding. The first activity is never torn down, so the test mixes two process starts. It also doesn't show how a non-clicked link behaves when the app is brought back from the background mid-session. I want one launch, with the non-clicked case checked on a return from the background. I also want every log capture to name the logger it reads.

Today branchSessionDefersClickedLinksAtStartAndForwardsThemLater runs Shell.launch(null) with "~channel" = "mail" params and waits for the SEVERE line. It then sets clicked-link params and calls Shell.launch(null) again. Each launch replaces the PlatformService instance, resets ZoomSDK and restarts Branch. The first MainActivity is left running against state that no longer belongs to it. Later, for b2, the test pauses, stops, delivers a new VIEW intent and restarts the controller inline. So the non-clicked case is only ever checked at a cold start, never on a return to an app that is already running.

I'll restructure the test around a single launch with clicked-link params and keep the existing first-frame and pending-link checks. After subscribing to ModuleGingerService.receivedBranchEvent, I bring the app back with a b1 link while the params say "~channel" = "mail". That must produce the SEVERE line, as the code logs it. Then I bring it back with b2 and clicked params, and assert that the first event's deeplink is gingerio://open/b2 and that pending returns a list with one empty string. I'll assign a fresh JSONObject each time rather than mutating Shell.branchParams in place, so no "deeplink" key leaks between steps. The background-and-return sequence of pause, stop, newIntent, restart, start and resume now happens twice, so I'll pull it into a small private helper instead of duplicating it.

The capture has to start before the launch, so that nothing logged during the reopen is missed. Because the SEVERE wait now comes after the events listener is set up, the assertion on events.get(0) relies on the non-clicked reopen not producing a receivedBranchEvent. I'll keep the assertion on the first element, so the test pins that down too. The test must not become order-sensitive to log lines from the launch itself, which is why it only asserts that the list contains the SEVERE text.

In the shared Shell helper, the process-start work is being separated from building the activity, and the ANDROID_ID setup moves into that shared part. The no-arg captureLog() that silently meant PlatformService goes away, so every caller passes PlatformService.class explicitly. That covers the three tests here and joinMeeting in the channels tests. Other callers of the no-arg form in files I haven't touched still need a check, or they won't compile.